Extra theme colours are read through several different accessors across the UI: a `getExtraColors()` function in one place, `appColors` in another. Each screen can end up with its own idea of the palette. I want one way to reach the app's extra colours that follows the active theme, light or dark.

Right now FadingTitles blends the title colour from onSurface toward `MaterialTheme.getExtraColors().highlight`, and the import page tints its progress indicator with `MaterialTheme.appColors.progress`. Two entry points mean two places that have to agree on what "highlight" or "progress" is, and probably on light versus dark. I'm consolidating on a single composition local for these colours, provided by AppTheme from the resolved colour scheme, with one composable property `MaterialTheme.extraColors` to read it. A static local fits because the palette only changes when the theme changes. Outside AppTheme the default falls back to light colours from Material's default scheme, so previews don't crash.

FadingTitles only needs its import and call site updated. The highlight value now comes from `scheme.primary`. Other callers of the old accessors still need a look and must switch, as the import page does. A test should check that highlight and progress follow the scheme under dark and light AppTheme.